The recordings list offers a sort option in its menu, but nothing checks that it works. The list test only confirms that two recordings appear newest first, and with two files "Oldest first" and "By name" give the same order, so a broken choice could go unnoticed. I want the test to confirm three things: the sort dialog ticks the order currently shown, picking each choice reorders the list exactly as its label says, and the newest-first default still shows the right names, dates and durations.

Today the list test calls launchWithTwo, which probably places a_old and b_new and starts the activity. It then checks that names() returns b_new before a_old, and checks the date and duration text on each row. The sort dialog behind R.id.sort_record_files is never opened. Two recordings are not enough to test it: a_old is both the oldest and first by name, so "Oldest first" and "By name" would show the same order.

I will place a third recording, c_mid.m4a, before launching. Its last-modified time is noon UTC on 2021-06-15, between the other two dates, and its name sorts last. Now each choice gives a different order: newest is b_new, c_mid, a_old; oldest is a_old, c_mid, b_new; by name is a_old, b_new, c_mid. Because the extra file is placed before launchWithTwo runs, I will wait with Idling.until until the list is laid out with three names before asserting. The existing assertions on b_new and a_old stay as they are, apart from expecting c_mid in the middle.

For the dialog, I will not tie the test to which index holds which label. I read the label from the dialog's ListView at the index I click and look up the expected order in a Map keyed by label text, so the keys must match the dialog strings exactly. I click index 1 first, so the first click moves away from the default, then 2, then 0. Before that first click I also assert that the checked item is "Newest first", which confirms the dialog ticks the current order. After each click the list likely reloads asynchronously, so I wait until the names equal the expected order instead of asserting at once. If a label has no entry in the map, that wait never succeeds, and the test reports the mismatch. This needs a java.util.Map import and no production code change.